The DAS.PERIODIC.INTEREST lookup in the StGroupFix cross-validation has no test for the case where a group has no currency. That group's rate key should pass when a rate for today exists in any currency, and fail when only older dates exist. Without a test this case can regress unnoticed.

The component tests in Part016ComponentTest already cover StGroupFix validation, but nothing covers a blank StGroupFixCurrency together with a StGroupFixRateCode. I want a test that starts from group("FRA", "TRADE", "WID", "WAIT"), clears the currency, and sets the rate code to "12". Running StGroupFixCrossval should then give no error on the rate code, which probably depends on the fixture already holding a record such as "12USD20240610" for today. That is the "any currency" path.

The negative half has to be real. I delete that record from F.PERIODIC.INTEREST and put in "12USD20240607", an earlier date in the same currency. Cross-validation should then report ST.MUST.EXIST.IN. That proves the check needs today's date and does not accept any record with the key prefix. I compare only the message key, splitting on ^ or jVar.FM, the same way the neighbouring tests do. No production code should need to change, though I still need to confirm that the fixture's "today" is 20240610.